Several methods behind the driver screen have names that misdescribe what they do. The OTP start-ride flow calls something named as if it starts continuous tracking, but it only asks for one fix. A method named as if it clears map state actually starts map location updates, and the socket connect/disconnect methods are named as tracking. Rename them so the names match behaviour, with no behaviour change.

At the moment, once the OTP or start-km entry in TripAcceptedFragment checks out, the fragment calls listener.startLocationTracking(30, instance) and dismisses the dialog. The callback that comes back is what sends start_ride. LocationService's own javadoc already says this is a fix asked for once, not every fix. So "tracking" and a parameter called interval both mislead: 30 is probably a timeout in seconds rather than a repeat interval, though I still need to confirm that against HomeScreen's implementation. In HomeScreen, clearMapState really starts the map location request that updates the driver marker in driverMarkers, and startOnlineTracking/startOfflineTracking bind and unbind the socket service.

I am renaming rather than restructuring, because the behaviour is correct and only the names and comments are wrong. The listener interface method becomes requestLocationFix(int timeoutSeconds, LocationListener). Both OTP call sites and the onLocationReceived javadoc in TripAcceptedFragment change to match. HomeScreen's implementation, its three clearMapState call sites, the socketConnections and mapLocationCallback comments, and the LocationService javadoc reference all have to move together, or the project won't compile. A test should check that OTP verification still triggers exactly one fix request and one start_ride, and that returning to standby still restarts map updates.